In the shopping cart, changing the quantity of two lines quickly, with the second change made before the first answer comes back, leaves one line showing the wrong amount. Each answer should update the line it was made for, so both quantity changes are kept on screen.

Right now the fragment keeps one shared mEditCartReqEntity. editCartFun overwrites its cart id and buy number and passes it to the presenter's editCart. When the answer arrives, dealWithEditCartRes reads the cart id and amount back from that shared field, not from the response. If a second edit is sent before the first answer returns, the field already holds the second edit's values. The first answer then writes the second line's amount, and the first line's new number is never applied locally. The fix I want is to tie each answer to the request it belongs to. In the presenter I capture the entity into a local before subscribing and pass it back to the view in both the success and the failure branch. The view contract and the fragment signature both gain that parameter. The fragment also has to build a fresh entity on each call. Otherwise the captured reference would still point at the same shared object that the next edit mutates.

An alternative is to read the cart id from the response. It is unclear whether AddCartBean carries the cart id and buy number, so handing the request back is more reliable. Both the ordinary adapters and the bundling adapters' updateBuyNum should take the passed edit. The warehouse 2 branch needs the same treatment. A test should click the plus control on two lines back to back, wait until both answers have been handled, and then check that each line shows 2 both in the store and on screen.